BackgroundTask keeps its two executors, workScheduler and callbackScheduler, as nullable properties that are force-unwrapped whenever work is dispatched. A task that runs before both are assigned fails with a bare NullPointerException that does not say which scheduler is missing. The types should say the schedulers are required, the failure should name the missing one, and the class doc should read more simply.

Today execute() dispatches on workScheduler!! and posts the folded result on callbackScheduler!!. Neither property is ever meant to stay null, because every caller has to assign both before running a task, yet the Executor? type implies null is a valid state. The !! only hides that. I'll make both lateinit Executor and drop the unwraps. Reading one before assignment then throws an UninitializedPropertyAccessException that names the property, and nobody can assign null to either one. I prefer this to a constructor parameter because the secondary constructor that takes the context and activity and builds the dialog would need it too, and callers probably set the schedulers after construction. Those call sites still need a look to confirm that they assign non-null values and never read the properties with ?. or compare them to null. While I'm here I'll also tighten the wording of the class doc.

A test should run execute() with synchronous executors and check that onSuccess receives the value from the Callable and onError receives the thrown error. It should also check that calling execute() before the schedulers are set fails with the lateinit exception.